The widget code still uses the old image record type, while the catalog client now hands out image entries under a different, consolidated type. Container, image and category widgets should return what the catalog actually stores, so the app compiles and image lookups keep working.

ContainerWidget.getImages walks getImageWidgets, asks each ImageWidget for getImage, and adds only the non-null results to a fresh list, so the result is never null. The element type is ImageRecord. ImageWidget.getImage is being moved to return Product2, the catalog type now used for image entries, so getImages has to follow. The declared list type, the local record and the import all switch, and the skip-null rule and always-non-null list stay as they are. I could keep ImageRecord at this edge and convert, but the items come from getItems through an unchecked cast. If the stored objects are the new type, that approach would probably fail at runtime rather than at compile time. Matching the type through the whole chain keeps the contract honest. The name Product2 is unclear, but it is what the catalog exposes.

The same switch happens in CategoryWidget, ResultsListWidget (to Product3), and in the catalog store and cursor reader. Any callers of getImages still need a look, because their element type changes with it. A test should check that a container with several child widgets, one without an image, returns only the present images in child order. It should also check that a container with no image widgets returns an empty, non-null list.